Opening the details screen for a selected media item fails. When the home screen hands over a selected item, the coroutine that reads the current selection, checks its type and rebuilds the details tabs expects a different kind of object from the one it gets. Both the TV path, which regroups items, and the path for other media types break. Selecting any media item should open its details and build the tabs normally, and a missing or UNKNOWN selection should still just reset the flag.

In the create step, this state machine casts `owner` to `TabSelection` for case 16, alongside a `HomeViewModel`. In the resume bodies it declares the selection as `TabSelection` in three places. The first is where case 15 reads `((DetailsViewState) this.L$0).selection`. The other two are where the TV branch and the non-TV branch read `this.owner`. The object that actually travels through here is probably a `MediaInfo`. The selection is written back into `DetailsViewState.copy$default` in that slot, and the value handed in from the home screen is that same media object. The casts therefore point at the wrong type, and the rebuild can never run. I still need to confirm that `DetailsViewState.selection` and the `HomeViewModel` caller already use `MediaInfo`.

The narrow fix is to retype these casts and locals to `MediaInfo`. I don't want to add a conversion from `MediaInfo` to `TabSelection`. The rest of the body, meaning the `.type` read behind the null guard, the one-time split and the `copy$default` call, only needs fields the media object provides. A second type with an adapter would just duplicate state. I keep the UNKNOWN/null guard in case 15 as it is, and the split stays computed once, from the selection as passed.

Edge cases are a null selection, a selection whose type is `TabType.UNKNOWN`, and TV versus non-TV `mediaType`. A test should drive the home-to-details flow with a TV item and with a movie item and check that the tabs are rebuilt without a cast failure. It should also check that a null or UNKNOWN selection sets the state to false.